The marketing opt-in API is built from a plain, unqualified Retrofit instance. It should use the user-scoped mobile API client, like other per-user calls, so that opt-in reads and updates go to the right backend with the signed-in user's context. The interactor wiring should also keep compiling.

Right now provideMarketingOptInApi takes an unqualified Retrofit and calls retrofit.create on MarketingOptInApi. Marketing opt-in is per-user data, so this client is probably the wrong one. It likely lacks the user-scoped base URL or the interceptors that the UserScopedMobileApi-qualified Retrofit carries. The fix is to put the @UserScopedMobileApi qualifier from the csapi DI package on the Retrofit parameter so Dagger binds the correct instance. I could build a separate Retrofit inside this module, but that would duplicate client setup that already exists behind the qualifier.

The MarketingOptInInteractor constructor parameter appears to be renamed to repository, so the named argument at the call site in provideMarketingOptInUseCase has to change to match. I still need to check that the component containing this module can reach a @UserScopedMobileApi Retrofit binding. A test, or a look at the Dagger graph, should confirm that MarketingOptInApi resolves from the qualified Retrofit.